Analytics call sites across the app still use the old statistics method name on the Hiido statistic core, while the API is moving to a new name for the same event reporting. Every caller, including the apprentice contribution view's two click handlers, should use the current name so the code keeps building and reports consistently.

In this view, both click handlers that lead to the apprentice list first check a condition and return early. Then they log event "20201"/"0020" for the current user through `sendEventStatistic` on `IHiidoStatisticCore`, and finally navigate with ARouter to "/TinyVideo/ApprenticeList". The event IDs, the user ID source and the navigation are correct. Only the method name on the core interface needs to change, and I am switching every caller to `reportEvent`. The same rename is going into many other callers, including the ranking flipper, search results, report dialogs and log upload.

I am making it a plain rename and not adding a wrapper or keeping a deprecated alias. Keeping the old name would leave two names for one thing, and the call sites are simple enough to update directly. Overloads matter here. Some callers pass a `Property` as a fourth argument, so `reportEvent` probably needs both the three- and four-argument forms, and I still need to check the interface and its implementation. A test should confirm that clicking still sends "20201"/"0020" with the current user ID before navigation happens.